In the resource reservation search screen, a cancelled background search still fills the result list after its short pause, so stale rows can appear. Separately, choosing "nothing" clears the selected resource but leaves the old label on screen. Both should stay consistent with the current selection.

Right now the background task sleeps for 200 ms, swallows any exception, and then goes on to populate rows. A cancel(true) cuts the sleep short, but the task keeps running anyway. So a search that was superseded or abandoned still writes its results, which can be stale. The fix is to check isCancelled() right after the pause and return the default result before any rows are touched. The task already reads selectedId only after the pause, so checking at that point is natural. I am keeping the sleep as an interruptible debounce rather than reworking it. The existing comment about ignoring cancellation has to be rewritten to match.

In handleMessage, selectedId is overwritten first. The -1 early return then skips refreshSelectionLabel, so a "nothing chosen" message clears the id while the label still names the previous resource. I am moving the label refresh ahead of the -1 check, so it always reflects the new value, and the search still does not run for -1. Tests should check two things. First, a task cancelled during its pause populates no rows. Second, a -1 selection refreshes the label without calling onSearchClicked.